Resolving an encrypted-data cipher reference sometimes returns truncated or empty cipher bytes. This happens when the dereferenced or transformed stream reports fewer bytes as available than it really holds. The stream is also never closed, and the object counts itself as dereferenced even when reading or transforming fails afterwards. Resolving a reference should always yield the full content and leave consistent state behind.

In the non-cached branch the code sizes its buffer with is.available() and calls read once. Neither is guaranteed to give the whole content. Streams backed by a network or a chained transform commonly report 0 or a partial count, so cipherValue ends up short. I'll loop on read into a ByteArrayOutputStream until it returns -1, and close the stream in a finally block, ignoring any close failure. The branch also calls dereference(context) when the surrounding code works with ctx, which is the value passed to transform. I'll pass ctx so both steps use the same context. I'm not fully sure what context refers to there, so that needs a look.

The dereferenced flag is set inside dereference() as soon as the URI dereferencer returns. A later transform or read failure therefore leaves the object marked done with no cached value. I'll set the flag only where the value is known: when transform yields null, and after cipherValue is filled. Tests should use a stream whose available() understates its length and check that the full bytes come back. They should also confirm the stream gets closed, and that dereferenced stays false after an IOException during reading.